The horizontal picker layout manager (the one the age screen uses) is written against unclear short method and type names such as z0, Q, P, Y, b0, Q1, o1, v1, RecyclerView.w and RecyclerView.c0. These do not match the public RecyclerView/LinearLayoutManager API. As a result the class will probably not build against the library, and its overrides would not be called. The picker needs to work again: centred items should stand out as the list scrolls, and when scrolling settles the item closest to the centre should be reported as selected. The age screen depends on that selection.

Right now applyScaleAndAlpha, the scroll override, the layout override and the scroll-state override all call methods whose names are unclear and do not belong to the LayoutManager API I compile against. The signatures take RecyclerView.w and RecyclerView.c0 instead of Recycler and State. Q1, o1 and v1 carry @Override, so at best they fail to compile. If they did compile, RecyclerView would never call them, and no scaling or selection would happen. The age activity builds a PickerLayoutManager in HORIZONTAL mode, attaches a LinearSnapHelper and tags each item with its integer age. It relies on all three hooks actually running.

The fix is to map each call to the real API while keeping the logic the same. The midpoint comes from getWidth(). Children are walked with getChildCount() and getChildAt(i). A child's centre is the average of getDecoratedLeft and getDecoratedRight. The overrides become scrollHorizontallyBy, onLayoutChildren and onScrollStateChanged. The orientation check uses getOrientation(). I could use the child's own getLeft/getRight, but the decorated bounds are what LinearLayoutManager itself lays out and scrolls by. Using them keeps the centre consistent if a decoration ever adds offsets. I am not reworking the falloff maths, the clamp to d1 or the s0 constant. The aim is only to reconnect the class to the framework.

Some behaviour stays as it is and is worth keeping in mind. In the idle handler the comparison is strict, so when scales tie, the earliest child index wins. maxScale starts at 0, so if there are no children, position stays 0 and getChildAt(0) is null. The NullPointerException catch then leaves selectedPosition alone and skips the listener. The layout override calls super first, so scale is computed on freshly placed children. The horizontal branch returns whatever super scrolled. The non-horizontal branch is described as returning 0 without recomputing scale, and I am not touching it. The cast of the tag to int depends on the adapter storing an Integer, which the age screen does.

Beyond this class, I still need to check the other callers. Anything that reads selectedPosition or sets the selection listener on this manager should use names that resolve against the real API. The constructor the age activity calls, (context, HORIZONTAL, false), has to exist on the class. I should confirm that rather than assume it.

A test should lay out the age picker at a known width and check three things. First, after layout the child nearest the centre has the largest scaleY, and children beyond the falloff distance share the minimum scale. Second, a horizontal scroll returns the scrolled distance and reapplies scale. Third, once the scroll state reaches idle, selectedPosition equals the tag of the most-scaled child and the listener receives that same view. An empty adapter should settle to idle without crashing and without calling the listener.